The OneDrive upload helpers handle a rejected token (401) badly. The batch upload loops forever if the server keeps rejecting tokens while refresh keeps succeeding. The large image and video uploads recurse without limit in the same case. The single-file upload refreshes the token but never retries, so it reports success for a file that was never uploaded. Exceptions such as an unreachable server also come back as status 200.

Each upload should retry at most once after a successful refresh. If the renewed token is rejected too, it should ask the user to log in again. Failures must never look like success.

Today, on a 401 from Graph, every upload path calls OneDrive.refreshSignIn. The paths then behave differently. The batch uploadImages loop skips the increment of i and uses continue, so it retries the same key. Nothing stops that: if the server rejects every token while refresh keeps returning true, the while loop never ends. uploadLargeImage and uploadLargeVideo call themselves after a refresh with no depth limit, so the same server behaviour recurses until the stack gives out. The single-file uploadImages refreshes and then does nothing, so statusMessage stays at its initial Pair(200, "Uploaded Completed") even though the file was never stored. Separately, every catch block sets Pair(200, e.localizedMessage). A connection failure therefore looks like a success to anyone checking first.

The root cause is that a successful refresh is treated as proof the next attempt will succeed. It isn't. The server may reject the renewed token as well, and the code needs a bound.

For the recursive functions, I add a retry: Boolean = true parameter. I combine it with the refresh so that refreshSignIn = retry && OneDrive.refreshSignIn(context). The retry call passes false, so a second 401 short-circuits to "Login Again In Your One Drive Account" without another refresh. Defaulting the parameter keeps existing callers unchanged. The single-file uploadImages gets the same parameter, and on a successful refresh it now calls itself once with false, assigning the result to statusMessage. That also fixes the false 200.

The batch loop has no recursion to hang a flag on, so I track retriedAt, the index last retried after a refresh. It starts at -1. On a 401 I use retriedAt != i && refreshSignIn. Otherwise I set retriedAt = i and continue. A per-file index is better than a single global "already retried" boolean here. A refresh that works for file 0 shouldn't stop a later file from getting its own refresh when its token expires mid-batch. Because i only advances at the bottom of the loop, a second 401 on the same file sees retriedAt == i and returns 401. The existing contract stays: per-file non-401 failures are only logged and don't change the 200 result. I update the KDoc to mention the rejected-refreshed-token case.

For the catch blocks, I change all of them in the three functions, including the second-step catches in the large uploads, from 200 to 500 with the exception message kept. Callers that treat anything other than 200 as failure will now see these errors. Whoever reads these results elsewhere probably only special-cases 200, 401 and 404, but that still needs a look. One edge case: when the refresh short-circuits on retry == false, refreshSignIn isn't called at all. That is intended, since a second refresh would just loop again.

Tests should pin down three behaviours. First, revoking the stored token and calling the single-file upload returns 200 and the bytes actually land on the server. Second, a Graph that rejects every renewed token makes the batch upload, uploadLargeImage and uploadLargeVideo each return 401 in bounded time rather than hanging. A timeout wrapper guards against a regression back to the infinite loop. Third, pointing Graph at an address where nothing listens makes none of the three single uploads report 200.